Several layout-building views pass raw numeric literals where Android layout constants belong. One example is a -1 for the "true" value of a RelativeLayout rule; each literal needs a comment to explain it. The code should state these values by their framework names so it reads clearly and doesn't depend on remembering magic numbers.

In DefaultNavigateBar, the centered LinearLayout gets RelativeLayout.LayoutParams of Dip2Px(100) by Dip2Px(50). Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, and a comment sits beside it to say that -1 means RelativeLayout.TRUE. The behaviour is fine. The trouble is readability: the literal only makes sense because of the comment, and the comment can drift from the code. OptionListView has the same pattern, with -2, -2 for WRAP_CONTENT, and probably other files do too.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant now documents itself. Another option is the one-argument addRule(verb), which some calls nearby already use. I'd rather keep the two-argument form so that the only change is the literal turning into its name. RelativeLayout.TRUE is -1, so layout behaviour should not change. A test, or a quick visual check, should confirm the center block still sits centered with its topMargin of 2. The other files with literal sizes and rule values need the same sweep.